Across the memorial-day and related screens, toast feedback goes through ToastUtils calls with unclear one-letter names such as b and c, which are hard to read and maintain. The same messages should appear through the library's readable short-toast calls, with no change to what the user sees.

In the memorial-day activity, the result handler reloads or trims the adapter list for request codes 100 and 200. It then shows add, delete or modify feedback through ToastUtils.b with a string resource. That name says nothing about the toast's duration or what the call does. Sibling screens have the same pattern. LoveSearchActivity, LoveSpeechActivity and EditMemorialActivity call ToastUtils.b and ToastUtils.c, and EditMemorialActivity also formats dates through n0.a. I want these to use the blankj names: ToastUtils.showShort, which takes either a resource id or a String, and TimeUtils.date2String.

I keep the substitution strictly one-for-one. The message, the order relative to removeAt and saveMemorialList, and the setResult calls all stay as they are. This is a rename only, not a chance to restructure the handler. I am assuming b and c both produce short toasts. That probably holds, but it is worth confirming against the library version. The other unshown files still need a sweep for leftover short-named calls. A check should confirm that each branch still shows the right string and that the list state is unchanged.